In the watermark settings class, the getters for the watermark image and alignment are named getImage2 and getAlignment2, not getImage and getAlignment. The property references in the same class expect getImage and getAlignment, and callers expect those names too. The class should expose the expected getter names and compile cleanly.

Today WatermarkSettings keeps a static PROPERTIES table whose order is fixed by index (0 image, 1 size, 2 inset, 3 alignment). Each entry is built with Reflection.mutableProperty1 and a JVM signature such as "getImage()Lly/img/android/pesdk/backend/decoder/ImageSource;". The matching getters are named getImage2 and getAlignment2, which do not fit those signatures or the names callers will look for. The "2" suffix is unclear and serves no purpose I can find, so I rename both to getImage and getAlignment. Their bodies still read through imageSetting and alignmentSetting with PROPERTIES[0] and PROPERTIES[3]. The table is declared as KProperty<Object>[] and filled with a brace initializer. That is probably a generic-array-creation error in Java. Declaring it KProperty<?>[] keeps the initializer legal without the raw new KProperty[]{...} plus unchecked assignment used by the new UiConfig classes. The element order stays the same.

I still need to check every caller of getImage2 and getAlignment2 across the project and update them. I also need to confirm that no other method in the class or its subclasses already uses the plain names. A test should build a WatermarkSettings, set an image and an alignment, and check that getImage and getAlignment return them. It should also confirm that the size and inset entries still resolve to indices 1 and 2.